The QRIS confirmation dialog in QrisDialogAction builds its alert through a DialogFactory entry point that no longer matches the one the rest of the dialog code uses. Every alert dialog should be created through the same factory entry point, so the code stays consistent and builds against the current factory.

QrisDialogAction builds its ComposeMessageDialog by calling DialogFactory.create. It passes the dialog factory, the title, the message, the two button labels (the negative and positive texts are deliberately swapped), a cancelable flag of true and the mask 16143. Elsewhere the same builder is being moved to newAlertDialog$default with an identical argument layout. That includes QrisAction, ErrorDialogFactory, SplitPaymentActions, ReceivableActions and NetworkErrorDialogFactory, some of which currently call create and some newAlertDialog. The name is odd, but the argument order and bitmask meaning appear to be the same, so I only change the method name here. I keep every argument exactly as it is.

I keep the button swap and the onPositiveClick wiring to ScreenActionLambda kind 17 as they are, because behaviour must not shift. A test should confirm that the dialog still shows the title, message and swapped labels, stays cancelable, and that confirming runs kind 17. The files not covered here probably need the same rename, and that still needs a look.